The pending-review order screen still sends its delete-order and unreviewed-order-list requests over plain HTTP, while the rest of the app is moving to HTTPS. Every API call should use HTTPS consistently, with paths and parameters unchanged.

This activity passes two full URLs with an "http://" scheme straight into post. One is the delete call behind the dialog's onEnsureClick, which ends in otoken/delorder/. The other is the list fetch, getNoEvaluateOrderList, which sends otoken plus an oid cursor. The oid is "0" when mList is empty, otherwise the id of the last order. The same hardcoded scheme is repeated at call sites across the app and on several API hosts. So the fix is to change the scheme everywhere, not just here.

The repeated prefix suggests pulling the base URL into a shared constant. That would touch every caller, so for now I will only swap "http" for "https" and leave hosts, paths, trailing slashes, progress messages and parameters as they are. Whether the endpoints answer correctly over HTTPS still needs checking. A test should confirm that both requests go out with the https scheme and the same path, and that paging still sends the correct oid.